The audio channel handler does not build against the Kotlin standard library. Its helper imports point at short package names, and the device-model join call does not fit the library's signature. The handler should compile and still report the same device model string.

ChannelCallHandler imports Pair, ArraysKt, CollectionsKt, MapsKt, Intrinsics and StringsKt from bare packages: tuples, collections, checks and text. These probably do not resolve. The same helpers exist in kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text, so I repoint the imports there. The device-model code joins the non-blank parts with CollectionsKt.joinToString(nonBlankParts, " ", null, null, null, 62). That looks like a defaults-mask form, and it does not match a real overload.

Rather than guessing at a synthetic defaults entry point, I call the plain seven-argument joinToString with every argument spelled out. The separator is a space, the prefix and postfix are empty, the limit is -1 (no truncation), the truncated marker is "...", and there is no transform. That keeps the output as the parts joined by single spaces. If every part is blank, the result is empty, so isBlank still falls back to "unknown".

kotlin.Pair exposes getFirst and getSecond rather than public fields. SystemTtsSpeaker moves to those getters, and any other Pair users in this file and beyond still need a look. A test should pin down two cases: a list of parts joins to "A B" with no prefix, suffix or ellipsis, and an all-blank input reports "unknown".